When a remote service replies with an error, the socket link's receive throws that error at whichever thread happens to be reading. The caller that actually sent the request, and is waiting on that reply's id, never sees it. A remote failure such as "service not found" should reach the request it answers. Only genuine I/O failures should take the link down.

Today SocketLink's receive path decodes the incoming bytes into a WmMessage and then calls WmMessage.checkForError(result). That turns any reply that carries an error into a thrown CommException right there. The message is never handed back, so whatever correlates replies to waiting requests by id probably never gets it. A caller blocked in Connection.sendReceive for that id is left waiting, while the reader thread gets an exception that does not belong to it. The I/O catch block is fine as is: it calls linkListener.linkDown() only for IOException. Its comment, though, lumps remote errors in with decode errors, so I'll narrow it to decode errors.

I'll drop the checkForError call from receive and leave the error attached to the reply, where getError can read it. I'm not adding special routing inside the link. The correlating layer should be the one that surfaces the error to its requester. I still need to confirm that Connection's reply handling checks the error on the matched reply and throws it to the sendReceive caller. The test should use a real Connection over the client link, run sendReceive asynchronously against "no.such:service", and have the served side answer with a correlated error reply. It should then assert that the future fails within a bounded wait with a CommException as its cause.